The static helper on DynamicResource that wraps a context so its string look-ups return loaded dynamic text has a one-letter name, `l`. Callers such as DynamicResourceActivity can't tell from the call what it does. It should have a descriptive name, and the callers and docs that mention it should match.

Today DynamicResourceActivity's attachBaseContext passes baseContext to DynamicResource.l and hands the result to super.attachBaseContext. The base context can be attached only once, so the wrapped one has to be what goes in. DynamicResource.l stores the application context, queues a StringLoadHanlder idle handler on the calling thread's looper, and builds the wrapping around the packaged resources. Nothing about the name `l` says any of that. The class Javadoc on the activity also refers to `DynamicResource.l`. I'm renaming the method to `wrap`, which is what its doc comment says it does. A rename keeps the behaviour identical, and that is better than adding a second alias and leaving `l` in place.

The Javadoc reference and the call in attachBaseContext both need updating here. Any other callers of `l` in the project still need a look, because a missed one would fail to compile rather than misbehave. There is no logic to test beyond making sure the build succeeds. Any test that checks the activity's strings come from the dynamic source should still pass unchanged.